The KTV song list's per-row buttons are wired to the wrong types. Today the click listener holds the song as a download record and calls the adapter's callbacks through opaque single-letter helpers that don't match the adapter's real callback types. Tapping ★ or a song row should pass the actual KTV song to the favourite toggle or the queue action. The code should build cleanly against the current KTV data model and standard Kotlin runtime types.

SongButtonListener is built by the adapter with an index. Index 0 is the ★ favourite view, and any other index is the row root. On a click it null-checks owner and song and then calls onSecondToggle or onFirstToggle. At the moment it keeps the song as a DownloadRecord, checks with k5.h.e, and invokes with `.c(...)`. The adapter's binding now reads items as KtvSong, and its constructor takes Function1 callbacks in place of the old function-ref type. So the listener disagrees with what it receives and with what it calls. The fix is to type the song field and constructor parameter as KtvSong, to use Intrinsics.checkNotNullParameter for the checks, and to call the callbacks through Function1.invoke. I keep the index dispatch as it is, because the adapter relies on 0 meaning the favourite toggle. I could have added a second listener class per action, but the adapter already passes these indices, so that would spread the change for no gain.

The adapter now imports KtvSong from com.dralera.client.data, and it constructs the listener with the bound song. Everything else that constructs KtvSongAdapter probably needs a look to confirm it now passes Function1 and Function0 values. A test should check two things. Clicking the favourite view should hand the exact KtvSong to onSecondToggle. Clicking the row root should hand it to onFirstToggle.